The product list screen ignores the price table it is opened with: the table is never looked up and products show only their plain sale price. When a caller passes a price table, the list should load it, show it in the header, and price products by it.

Right now the price table service can only find a table by its server reference, through obterPorTabelaPrecoReferencia. The activity, however, receives a local integer id in the "tabelaPrecoId" intent extra. Its helpers for looking up the table are stubs that return null, so whatever table the caller chose gets lost. The service needs a lookup by local id that the activity can call. I'll add obterPorId, which takes a nullable Int and returns null when the id is null. That way a missing extra, which getSerializableExtra returns as null, needs no special branch in the caller. Otherwise it delegates to App.database.tabelaPrecoDao.findById.

I could resolve the id straight through the DAO in the activity, but the service is where the reference lookup already lives. Keeping both lookups there stays consistent. Other pieces change alongside this. The activity helpers get real bodies, and ProdutoServicoService gets a search that returns view models priced by the table. The name-lookup condition needs its negation fixed, and the header function is renamed. Tests should check three cases: a null id gives null, an unknown id gives whatever findById returns for a miss (probably null), and an existing id gives its table.